The party authentication selection screen refers to the JSON payload type in its registration callback by a short, unclear name. That makes the code hard to read and out of step with the callback contract. It should use the JSON library's public, readable class name, with behaviour unchanged.

PartyAuthenticationSelectActivity calls PartyApi.submitMemberRegistration with an anonymous CachedStringCallback. Its onResponse receives the payload typed as com.alibaba.a.e. The body only checks retCode, shows retMsg through ToastUtils on failure and otherwise continues. It never uses jsonObjectData, so the payload's type matters only for compiling and for reading the code. Other callers such as PartyCheckActivity and SignMainActivity are moving to com.alibaba.fastjson.JSONObject in the same way. So CachedStringCallback.onResponse probably declares that type too, and it still needs a look to confirm. If the override keeps the old type, it would no longer match and the build would break.

The fix is to swap the import and the parameter type in the override. That is simpler than an adapter or cast, and the logic stays the same. Every other CachedStringCallback implementation needs the same treatment. A check should confirm the screen compiles, toasts retMsg when retCode is not zero, and takes the success path when it is.